The project no longer compiles because several call sites in the FedEx bubble sheet code pass named arguments that the called functions do not declare. The logo image, the analytics event for the pill buttons, the bottom button's text colour, the help accordion and the bubble standings list all use argument names that no longer match their callees. The build must succeed again while each call keeps its current intent, so the bubble sheet renders and logs analytics as before. Sibling screens have the same mismatch and need the same fix.

Today FedExBubbleSheetContent and the private Rankings composable call shared components using argument names the compiler rejects. ImageAssetView gets `imageAsset`, UserEvent gets `event` and `eventProperties`, the button gets `color`, the accordion gets `title`, and the standings list gets `allPlayersAnchorId`, `backgroundModifier`, `accumulateName`, `showPoints` and `isBubble`. Because these are named arguments, any name the callee doesn't declare is a hard compile error. Changing the argument order alone would not help.

The fix is to rename each argument to the name the callee actually declares, and not to add overloads or compatibility aliases in the shared components. Other screens are being changed in the same way: UserEvent with `pageArea` and `propertyValues`, the standings section with `rowModifier` and `cupId`, and ImageAssetView with `errorRes`. So the callee signatures are the thing to follow. I still need to check meanings, not only names. The logo now goes into `errorRes`, and I should confirm that the logo's type fits that parameter and that the logo still shows up as the main image rather than only on a load error. `showPoints = true` becomes `isEmptyMessageShown = true`, which may not mean the same thing. The points label moves to `tournamentName`, and the anchor string "allPlayers_" moves to `cupId`, so both need the same check. The analytics map keys, such as SelectionName, PageArea and PageName, stay unchanged.

Other call sites across the project have the same problem, including places that still call `isLight()` as a function where this file already reads it as a property. A compile of the whole module will catch those. A test should confirm that the bubble sheet still renders its logo and standings rows, and that the pill click still sends "Button Clicked" with the same property values.